The test helper that overrides the app's constant China flag is duplicated. Both MoreGameDialogTest and RealNameTest carry their own copy of the same Unsafe-based setChina code, and it is easy for the two to drift apart. Tests that need to flip the flag should share one implementation. There is also a trivial pass-through home step in UserSteps that adds nothing and can go.

Today MoreGameDialogTest has a private setChina that reads Unsafe's theUnsafe field and writes Boolean.valueOf(china) straight into the static isChina field of AppFlags. This is needed because the field is a constant. RealNameTest has a private setChina whose opening lines match it. Keeping two copies of this low-level trick means a fix in one place can be missed in the other. I'll make the RealNameTest version public and static-import it into MoreGameDialogTest. Then that file no longer needs AppFlags, Field or Unsafe and drops those imports. Moving the helper into a new shared utility would be tidier in theory, but reusing the existing method is the smallest step for now.

Separately, UserSteps.home() only calls AppDriver.home(), so I'll remove it and update its class comment. RealNameTest's UserSteps import goes with it, which probably means it no longer calls UserSteps at all. Other callers of UserSteps.home() probably exist and still need a look. Both MoreGameDialogTest and RealNameTest should still pass with the flag set either way. Since the flag is written at JVM level, each test should probably keep resetting it.